The stream-names and category-icons URLs in EventNotificationService are put together at runtime from a domain string through an odd let-interpolation. This makes them hard to read and search. They should become plain compile-time constants with the same addresses, so the code is clearer and behaviour does not change.

Right now STREAM_NAMES_URL and ICONS_URL are private vals. Each one takes the domain literal and interpolates it into a path inside a let block. They end up as ordinary strings at object initialisation, but the form is roundabout for no clear reason. The neighbouring EVENTS_URL_DEFAULT is already a private const val holding the full URL. Writing both as full literals with const val matches that style, lets the compiler inline them, and makes the addresses findable with a plain text search.

The resulting strings have to be character-for-character identical to what the interpolation yields today: https://, then the domain, then a slash, then stream-names.json or category-icons.json. Any slip would quietly break fetching names or icons. Callers only read these values, so nothing else needs to change. The same cleanup pass also simplifies a redundant cast, an inline request body, and a constant text size in other files. A check worth keeping is that both constants still equal the expected full URLs.